When the repository browser opens and the Subversion client fails while the initial folder tree is being built, for example because the repository cannot be reached or the user is not authorised, the user gets no proper error report. The error should go through the usual Subversion error dialog, and the browser should close as if cancelled rather than appear half-built.

The dialog runner in SVNRepositoryBrowser calls createContent() and passes the result straight to setContent. createContent builds the root SVNRepositoryTreeNode from _repos and its URL. The tree-node code elsewhere is probably being changed to surface SVNClientException instead of hiding it, so createContent has to declare it. That is better than catching it inside createContent: that method has no sensible return value on failure, and an empty panel would leave the user a blank tree with no explanation.

I handle the exception where the dialog is put together. I pass it to SVNExceptionHandler.handleExceptionWithOption so it is reported the same way as other Subversion errors, then return false before setInitialFocus or runDialog runs, so no dialog is shown. Any other caller of createContent now has to catch or declare SVNClientException, and those call sites still need a look. A test should have the repository listing fail while the root node is built, and check that the handler receives the exception and the browser returns false with no dialog displayed.